The life-service screens use item view-model classes whose names end in a bare "2", such as LifeLifeItemViewModel2, LifeDynamicItemViewModel2 and LifeServiceThemeItemViewModel2. These names say nothing about what each item represents. That makes the list, menu and shortcut code hard to read and easy to mix up. Each item view model should have a name that describes its role, with no change to behavior.

Right now LifeServiceThemeViewModel builds an ObservableList of LifeLifeItemViewModel2. It creates one item per LifeServiceThemeModel, passing the parent LifeLifeViewModel. Each item is bound to variable id 2 in the item_life_life_menu_sub layout. That item class holds a theme field and a click command that calls startH5 on the parent. So it is really a menu sub-item, and its name should be LifeLifeMenuItemViewModel. The same naming problem shows up elsewhere. The dynamic list, the home shortcut entries (kjrkItems) and the home service list all use "2"-suffixed types, even though LifeHomeListItemViewModel already exists beside LifeHomeListItemViewModel2. I'm giving each a role-based name: LifeDynamicListItemViewModel, LifeHomeShortcutItemViewModel and LifeHomeServiceItemViewModel.

This is a pure rename. I'm renaming the class itself rather than adding a subclass or alias, because a wrapper would keep the confusing name alive. Every reference must follow: the field types, the ItemBinding generics, the constructors, the imports, and the binding classes that declare typed setViewModel/getViewModel or observable-list handlers. The layout variable type for the renamed item probably needs updating too, so that the generated bindings compile. The binding ids and layout ids stay the same. A test only needs to confirm the build compiles and that each list still fills with one item per model, in the same order.